The click handler for the matter list uses cryptic names: `i`, `l`, and `i1`, where the inner name is a variant of the outer one. This makes it hard to tell the list position from the intent. Rename them to descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

In `MatterListItemClick.onItemClick`, the last two parameters are `i` and `l`, and the local intent is `i1`. That makes the `activity.matters.get(i)` calls easy to misread next to `i1`. The handler builds an intent for `MatterInfoActivity`, copies `problemid` and `title` from the matter at the clicked position, and starts the activity. The comment warns that the position indexes `matters` directly, so the list order must match the displayed rows. That comment also names `i`, so it needs updating along with the code.

I am only renaming, to the conventional `position`, `id`, and `intent`. I will not touch the lookup or the extras' keys, so nothing observable changes. The unused `id` stays because the interface signature requires it. The separate changes elsewhere probably aren't coupled to these local names, though a quick check costs nothing. There is no new behaviour to pin down. An existing test that clicks a row and checks the extras should still pass unchanged.